When the Orgtech register's article codes file (orgtech-articole.cfg) cannot be read once, receipts fail with ARTICLES and probably keep failing even after the file is fixed, until the app restarts. A later receipt should read the file again and print normally.

The Orgtech path loads article codes from orgtech-articole.cfg in the app's files directory and maps each receipt line to a code. The code then goes into the JSON sent to the register, for example "code":7 next to "name":"Cafea". When that read fails, the receipt is answered with errorCode ARTICLES. My guess is that the failed result gets cached, either as an empty table or as a loaded flag. Every later receipt then reuses it, so fixing the file does nothing. The fix I want is to keep only a successful load and leave a failed one unremembered, so the next receipt tries again. Retrying on every call would also work, but it rereads the file for each receipt when nothing has changed.

The test should pin down that the second attempt really hits the disk. To make the first read fail, I create a directory where the file should be. That fails without needing permission tricks. Then I delete it, write a single line "Cafea#buc#1#1#1^7", and send the same receipt again. The test asserts that the first receipt fails with ARTICLES, the second succeeds, and the last message the stub saw contains code 7 for Cafea.